The onCreate view lookups in MenuActivity and MainActivity still cast every findViewById result explicitly. The casts are redundant, add noise, and are probably flagged by lint. The view setup should read cleanly without them, and the behaviour should stay exactly the same.

In MenuActivity.onCreate, each widget field gets its view through findViewById with an explicit cast to the field's type: CheckBox for soundbox, attacksoundbox, autorefreshbox and worldcontrolsbox, SeekBar for zoombar, and Button for removeadsbutton and closebutton. The compiled SDK probably declares findViewById with a generic return type inferred from the assignment target, which makes these casts redundant. I drop the casts and let the declared field types drive inference. I leave the fields, the IDs and the lookup order as they are, so nothing changes at runtime. If an ID ever points at a different view class, it still fails with a ClassCastException at the assignment, the same as before.

The same pattern shows up in MainActivity. I remove the casts on the ImageButtons, the WebView and the AdView there too, so both activities stay consistent. Before relying on this I should confirm the compile SDK version supports the generic signature. Tests gain nothing new here. A successful build and both screens opening normally are enough.